When a header or footer view has already been attached to some parent, creating its view holder should detach it from that actual parent. Today the adapter detaches it from the RecyclerView being created into instead. The view then stays attached to its old parent and adding it fails. Reused header and footer views should work wherever they were previously attached.

In onCreateViewHolder, for FOOTER_VIEW_TYPE and HEADER_VIEW_TYPE, the code reads parentView, probably from footerView.getParent() or headerView.getParent(). It only checks that parentView is not null, then calls removeView on `parent`, the ViewGroup handed to onCreateViewHolder. If the view's real parent is some other container, that call does nothing. The view keeps its old parent, and attaching it to the new holder probably throws the "child already has a parent" error.

I want to remove the view from parentView itself. getParent() returns a ViewParent, which has no removeView, so I check `parentView instanceof ViewGroup` and cast. That check also covers null. A parent that isn't a ViewGroup, such as a ViewRootImpl, is left alone, which seems right. A test should attach the header to an unrelated FrameLayout, create the holder, and assert that the header's getParent() is null afterwards. It should do the same for the footer.